Serialization call sites in TrackRecord and related classes carry explicit casts on values read from or passed to serializers, such as (Session) and (TimeUuid). These casts add noise and hide the real types. The serializers should be used without the casts, and behaviour must not change.

Right now TrackRecord's reader casts the result of Session.SERIALIZER.read(store) to Session for both start and end. The writer casts item.session.item to TimeUuid before handing it to TimeUuid.serializer.write. The same pattern shows up in SyncEntry, SpriteSerializer, ItemArrayReader, TrackQuery, ServerProxyImpl and ClientImpl. Dropping the casts only compiles if the serializer fields and the session wrapper's item field are typed precisely enough. I probably need to make sure the serializers are generic over their element type, or already return the concrete type, and that the wrapper's item is declared as TimeUuid. Those declarations still need a look. In TimeUuid itself there are also redundant primitive casts, (long) and (int), around expressions that already have that type, and they can go too.

I'd rather tighten the types at the declaration than keep the casts at each call site. Once the types are right, the compiler checks every use. The runtime behaviour has to stay the same. On the write path, a value that isn't a TimeUuid should now be rejected at compile time instead of failing with a ClassCastException. On the read path, the same objects come back. A round-trip test should pin this down: write a TrackRecord with a non-null and a null session, with null and non-null timestamps and with both Session values, then read it back and check that every field matches.